The audio page has no way to load its content. Its playlists, feeds, player settings and radio texts live in the app's GetPage record, but the shared app view model has no request for a page's data. I want the audio page to fetch that record, preferring fresh data from the network and falling back to cache, so users see the current playlists and the loading indicator ends correctly.

Today the shared AppyViewModel wraps a few AppSync requests, such as the custom login form and the user status and registration calls, around mAWSAppSyncClient. The call just above where I am working forces AppSyncResponseFetchers.NETWORK_ONLY and hands a plain callback to enqueue. Nothing here issues a GetPageQuery, so the new audio page's callback, AudioPageDataCallback, has nothing to attach to. That callback derives from CoreQueryCallback and parses page.pageData into AudioResponse for AudioViewModel.

I'll add a small method that takes a GetPageQuery and a CoreQueryCallback typed on its Data and Variables. It enqueues with AWSAppSyncConstant.CachePolicy.NETWORK_FIRST rather than copying NETWORK_ONLY, so a page can still render from cache when offline. The callback's onSuccess receives isFromCache, which handles that case. Typing the parameter as CoreQueryCallback rather than a raw GraphQLCall.Callback keeps the shared validity, error and loading-stop handling in one place.

Edge cases: a response whose pageData is null should fall through isValidResponse, and isLoading has to reach false on success and on every error path. The page ViewModel and fragment that build the query with a page identifier and call this method are probably among the other files, and still need wiring. A test should confirm that the fetcher is network-first, and that a cached response still posts audioResponse.